In MyPlacesFragment, the private helper that restores the search text and polling state after recreation is named restoreState2. The "2" suffix hints at another version that doesn't exist, which confuses anyone reading or searching the fragment. It should have a plain name that says what it does. The comments that mention it should match, and behaviour must not change.

Right now onCreateView-side setup calls restoreState2(savedInstanceState) after the presenter is ready, because the method may turn polling back on for it. The method's own log line already says "restoreState() called with", so the name and the log disagree. Two comments also refer to restoreState2: the Javadoc on the static pendingLoadingMessage field, which says the field is static so the same waiting dialog can be re-shown, and the note in onSaveInstanceState next to the "is_pulling" flag. I will rename the method to restoreState, which matches the log text. I will update the call site and both comments so that grepping for the name finds every related spot.

Before renaming I should check that BaseFragment or another class in the hierarchy does not already declare a restoreState(Bundle). If it does, the private method in this class would not override it, but the same name would be misleading. Since the method is private, only this class can call it, so no other file needs to change. The body, the call's position after presenter setup, and the saved keys stay exactly as they are. No new test is needed beyond confirming the fragment still compiles. It should also still resume polling and keep the search text after a rotation.